The hand-written data binding classes refer to variable IDs through app.br.IntConstants. The rest of the project uses the conventional BR class name, so these classes are inconsistent with it and are harder to read next to generated bindings. Every binding, including TimestampBinding, should look up its variable IDs through BR, and setting and notifying timestamp and timeZone should keep working exactly as before.

TimestampBinding currently imports app.br.IntConstants. It compares variableId against IntConstants.timestamp and IntConstants.timeZone in setVariable. It also passes those same constants to notifyPropertyChanged in setTimestamp and setTimeZone. The dirty bits stay as they are: 0x1 for timestamp and 0x2 for timeZone. The cast of timestamp to java.lang.Long stays too. The only thing that changes is which class supplies the ID fields. I'm switching to app.br.BR, and the same switch applies across the sibling bindings: TimeZoneItemBinding2, HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding, and the rest. Leaving even one on IntConstants would keep two names in use for the same IDs.

I'll use a plain import and simple references, BR.timestamp and BR.timeZone, matching how the file already imports IntConstants. A few siblings use fully qualified app.br.BR references inline, and that works equally well. I still need to confirm that BR exposes timestamp and timeZone with the same values IntConstants had. If the values differ, callers passing IDs would silently land in the else branch and get false back. A test should check that setVariable(BR.timestamp, someLong) and setVariable(BR.timeZone, tz) both return true and set the dirty flags, and that an unknown ID returns false.